Our module factories, PackageInfoHelperFactory among them, implement a homegrown provider interface with a provide() method and use a local null-check helper. Dagger and anything expecting javax.inject.Provider cannot consume them. They should behave as standard providers while returning the same values.

PackageInfoHelperFactory holds an AppModule2. Its provide() delegates to the static providePackageInfoHelper. That static method returns the module's appResources field after a non-null check through Preconditions2, with the message "Cannot return null from a non-@Nullable @Provides method". The class implements Provider2, so only code that knows Provider2 can call it. The fix is to implement javax.inject.Provider, rename provide() to get(), and use dagger.internal.Preconditions.checkNotNull for the check. The null message stays exactly as it is. I could write an adapter that wraps each Provider2 instead, but that keeps a parallel abstraction alive for no gain. The sibling factories (StoreLogs, Settings, SharedDataPrefs, EntityRegistryApi, VrAppActivity, EventBus, ApiClient, DeviceInfo) need the same edit so that all of them stay consistent.

Any caller still invoking provide() on these factories probably needs to switch to get(). I still need to check whether Provider2 and Preconditions2 have other users before removing them. The raw Provider type keeps get() returning Object, as before. A test should pin down three things: get() returns the same appResources instance on each call, the static method is unchanged, and a null field throws NullPointerException carrying that exact message.